The alert test's shared dialog click listener also dispatches clicks to unrelated screens: the generic chooser dialog's dismiss and the change-omnichannel-code step 1 field tap. It should handle only its own alert demo action and the login OTP setup click, keeping those screens independent.

Right now `DialogClickListener` switches on its action. Action 0 builds a "Warning" alert through `AlertFactory` and shows it on the fragment's child fragment manager. Action 1 casts the target to `GenericChooserDialog` and calls `onDismissClick`. Action 2 casts it to `ChangeOmniChannelCodeStep1Fragment` and calls `onChangeCodeEditTextClick`. Everything else goes to `LoginOtpFragment.handleSetupClick`. The two middle cases tie an alert-test helper to a chooser dialog and a settings flow that have nothing to do with it. The sibling `ContactClickListener` and `ScreenClickListener` are being trimmed the same way, so I want all three to stay consistent.

I drop cases 1 and 2 and their two imports. I keep the shared listener rather than splitting it per screen, because those screens can call their own handlers directly. The edge case is that action 1 or 2 now falls to the default branch, which casts the target to `LoginOtpFragment`. Any remaining caller that builds this listener with those actions and a different target would fail on that cast. I still need to check where `DialogClickListener` is constructed. A test should confirm that action 0 shows the warning alert and that any other action with a `LoginOtpFragment` target reaches `handleSetupClick`.